The exhibitor category insert callable holds its DAO as the plain ExhibitorCategoryDao type. Its work, though, needs the database and insertion adapter that only the generated implementation has. It should be tied to that implementation so that inserting a category list builds and runs as intended.

Today InsertExhibitorCategoryListCallable declares both its __ExhibitorCategoryDao_impl field and its constructor parameter as ExhibitorCategoryDao. Per its own doc comment, call() goes through the DAO's insertion adapter, and it probably also uses __db for the transaction. Those are implementation members, not part of the DAO contract, so a reference typed as the interface can't reach them. Casting inside call() would hide the dependency. Adding Room internals to the interface would leak them to every caller. Narrowing the field and parameter to ExhibitorCategoryDaoImpl states what the callable really needs.

The delete and query callables get the same narrowing. Delete also moves to deleteAllStatement, and query to CursorUtil and getType(). So I still need to check that the adapter name call() uses here matches the member on ExhibitorCategoryDaoImpl. Whoever builds this callable, probably the impl passing itself, must supply an ExhibitorCategoryDaoImpl. A test should insert an ExhibitorCategoryListResponse, then query it back, and check that the id and list survive the round trip.